Switching on a room's rhythms should take one tap. Creating the room's first rhythm (a circadian one) should also leave the room's rhythms enabled, so the switch in the room list stays on. The test for this flow only checks that the rhythm reaches the cloud with all seven days and the right room. It should also check that the rhythms end up enabled, in the room's stored data and on the switch.

Today the rhythms test goes through onboarding and the room list, then switches the room's rhythms on. It waits until exactly one scheduled_preset is in the cloud store and asserts that its days are seven ones and its room_id matches the single room. After that it opens the rhythm card. It never checks whether the room itself counts as having rhythms enabled. So a flow where the switch snaps back off after the rhythm is created, and the user has to tap a second time, passes unnoticed. The intended behaviour is that the cloud turns the room's rhythms on together with the new rhythm. The app should then reflect that in its local room record and in the list.

I am extending the test rather than only asserting on the cloud store, because the symptom a user sees is the switch state. The test first awaits Wiz.roomDao.getById(room_id)?.isRhythmEnabled == true, which needs the Wiz import. Because the local update arrives asynchronously, I call AppRun.idle() next so the list can rebind. Only then do I assert that the switch_rhythm CompoundButton is checked. Asserting on the view too early would be flaky. The cloud stub and the app's sync probably need matching changes elsewhere, which I still need to check. I am also updating the class comment to mention the one tap.